The slab-digging check lives twice, in two test classes: once for the red sandstone slabs in the Bountiful Update test and once for the purpur slabs in the Combat Update test. The two are near copies. Each places a block under a roof, digs it with an iron pickaxe, and records the drops. This duplication is needed nowhere else. I want a single test that covers the red sandstone double and single slabs and the purpur double slab together, so that the drop behaviour is checked in one place.

Right now the Bountiful test's Dug callable loops over the red sandstone double slab and the single slab at 581, 64, 561. The Combat test has its own Dug that does the same for the purpur double and single slab at 591, 64, 561. Each one uses Launched.underARoof and Launched.dig with an iron pickaxe (Items.field_151035_b) and 120 as the last dig argument. Each appends the registry name and stack size of every drop, ending each block with "| ". Both copies repeat the same loop body and differ only in their blocks and X coordinate. That is why I want to merge them.

I'll fold purpur into the Bountiful test's block array by adding CombatContent.doublePurpurSlab after the two red sandstone entries. That needs an import of CombatContent. The expected string then gains "Minecraft_1.20.2:purpur_slab x2 | ". The test name and the Javadoc no longer refer only to red sandstone. I'll rename the test so it talks about single slabs from a double slab in general, and the comment will list the purpur double slab as well. The single purpur slab drops out of the check. The single red sandstone slab already covers the single-slab path, but whether purpur's single-slab drop needs its own check still needs a look.

In the Combat test I'll delete its Dug class and its test method. After that the only thing left is the registration probe, so the imports that only Dug used can go: Callable, Block, Items, Item, World and DimensionManager. ItemStack stays. The merged test has to pin down that each double slab yields two of its own single slab item, purpur included, and that all three blocks run in order at the same spot.